Tapping a portfolio row, its moderation status, or its remove button can crash the app. This happens if the tap lands while the row is being removed or the list is being updated. Such taps should do nothing. The app should not crash, and the listener should not be handed a wrong item.

In `PortfolioAdapter`, `itemClicked`, `moderationClicked` and `removeClicked` each read `holder.getAdapterPosition()` when the click happens and index `portfolioItems` with it. That is the right choice, because moves and removals after binding are picked up. But while a removal or data change is still pending in the RecyclerView, the position can be `RecyclerView.NO_POSITION` (-1). `portfolioItems.get(-1)` then throws, and `onRemovePortfolioClick` could also be passed -1 as the position to use later with `removeItem`. Caching the position at bind time is not a fix, because it brings back the stale-position problem that the comment warns about. So each handler should check for `NO_POSITION` first and return early.

The same pattern probably exists in the other adapters, such as the orders and transaction-type filter ones, so they get the same check. A test should simulate a click on a holder whose adapter position is `NO_POSITION`. It should assert that no listener method runs and nothing throws. A normal click should still deliver the correct item and position.